The timeline editor's caption and mask-invert action still refers to helpers and members under names the rest of the project no longer uses. These include the effect utility for finding the track, the split helper, the property-check thrower, the clip's duration getter and the mask layer's property map. The file needs to point at the current caption helper, string utility, shared intrinsics, clip duration accessor and layer parameter map. Its behaviour must stay exactly the same, so the editor builds and keeps working as the shared helpers are consolidated.

Right now kind 0 of EffectTask does several things in order. It touches EffectUtils.INSTANCE and reads the activity's project, calling PropertyChecks.throwUninitialized("project") when that is null. It looks up the track with EffectUtils.findTrack and returns early if there is none. Then it splits each clip's text on single spaces with StringUtils.split, drops the blank pieces, divides clip.getDurationUs() equally among the words, and finally writes "invert" into maskLayer.properties. The logic is fine. The problem is that these names no longer match the helpers the project actually uses. The sibling files make the same move: ChatThreadAction2 now throws through Intrinsics.throwUninitialized, and other views drop their one-off helper types in favour of shared ones.

The fix is a pure retargeting. The singleton touch and the track lookup go to CaptionFactory, and the lookup becomes findCaptionTrack, since the track this action walks is the caption track. The uninitialized check goes through Intrinsics. Splitting goes through StringUtil.split with the same delimiter array and the same limit argument of 6. Duration reads through durationUs(), and the invert value goes into maskLayer.params. I am not restructuring the control flow or replacing the split with something like String.split. That would change how repeated spaces and the limit behave, and this task is only about the names. The constructor's unused CaptionFactory.INSTANCE local only mirrors the one in run(), so I rename it as well and leave it in place.

I still need to check that findCaptionTrack returns the same track findTrack did. I also need to confirm that durationUs() and params have the same types and semantics as the old members. A test should pin down several things: a null project throws, a missing track returns the unit without changing anything, and repeated spaces yield no empty words. The 10,000,000 µs over 3 words case should give 3,333,333 µs each with 1 µs left over. Checked should store 0.0 and unchecked 1.0 under "invert".